The view interface for the car list screen has method names that no longer say what they do, and that makes the presenter hard to read and easy to misuse. The method called as if it toggled refreshing actually shows a load error. The one named like load-more control sets the subscribed state. The "empty visible" one handles the result of a subscribe action. "Options" are really recommended cars, and "clear list" resets the filters. I want each method and its parameter named for its real purpose in the contract, the presenter and both activities that implement it. Runtime behaviour must not change.

Right now the presenter calls view methods whose names point the wrong way. When a search request finishes, it calls `setRefreshing(pageIndex == 0)`. The parameter is declared as `hasFilter` in the contract but as `error` in the activities. In `ListSkuActivity` it shows "加载失败" on the first page, and in `SkuListActivity` it calls `showError`. The favourite query result goes to `setLoadMoreEnabled`, which in `ListSkuActivity` writes the header item's `subscribed` flag. The subscribe toggle result goes to `setEmptyVisible`, which decides whether the toggle worked. `showOptions` receives the `queryGoodCar` list, which is the recommended cars, and `clearList` dismisses the filter view and resets the sort. The contract's own javadoc already has to explain these mismatches, so the names are the problem.

I'll rename them in the `View2` interface to `showLoadError(boolean firstPage)`, `showSubscribed(boolean subscribed)`, `onSubscriptionResult(boolean success)`, `showRecommendedCars(List<CarDetail> cars)` and `resetFilters()`. Then I'll update every call site in the presenter and both implementing activities, including their local parameter names and the doc comment that says "options". I don't want more javadoc on top of the old names, because readers still meet the misleading name at each call site. I also won't add new methods next to the old ones, since that would make both activities carry duplicate implementations. This is a pure rename. The arguments passed stay the same, including the `false` on the visitor-login early return and the `pageIndex == 0` expression in both callbacks. Any other implementers or mocks of `View2` elsewhere in the project still need a look, since they will stop compiling.

Since nothing is meant to change, a test should check the wiring with a mock view. A first-page failure reaches the load-error method with true. The has-order query's boolean reaches the subscribed method. The subscribe action's result reaches the result handler after `loadingDoneAction`. Resetting calls the filter reset before clearing the car list.